When login fails, the toast message is built by treating the server's error text as a format pattern. Text containing a percent sign, such as "Servers 100% busy", comes out garbled or throws. The toast should show the error text exactly as received, followed by the error code in parentheses.

In LoginSelectResultListener's error branch, the current code joins result.errorText onto "(%d)" and then passes the whole string to String.format. Any '%' in the server-supplied text is therefore parsed as a format specifier. "100% busy" contains "% b", which Java probably reads as a boolean conversion with a flag, so it either substitutes something odd or throws because the arguments don't match. The fix is to format only the code suffix and append it to the text unchanged. I prefer that to escaping '%' in the text, which is fragile, and it is simpler than switching to a "%s(%d)" pattern. The rest of the branch, including the Toast call and its duration, stays as it is.

For the test in LoginBackupTest, I log in, reach NXToyLoginSelectActivity, and feed its login listener a result with code 5001 and text "Servers 100% busy". Then I assert with ShadowToast that the toast reads exactly "Servers 100% busy(5001)".